After a normal level (not timed or arcade mode), the post-level score panel never shows the reset texts and their score values. The screen is built, but those lines stay invisible. Players of standard levels should see them on the result screen, and timed and arcade modes should stay as they are.

In PostLevel the reset texts (resetText through resetText5) and their score counterparts (resetScoreText through resetScoreText5) are created and positioned relative to scoreMiddle. The only attachment point is a branch on Settings.timedMode || Settings.arcadeMode, and that branch is empty. Because nothing ever attaches these entities to scoreMiddle, they never render. The positioning code already assumes they sit in scoreMiddle's coordinate space, since it uses scoreMiddle.getHeight().

The fix goes in an else branch, so only standard mode attaches all ten entities to scoreMiddle. The timed/arcade branch stays empty, which leaves those modes with the layout they have now. Attach order only decides draw order, so I keep each group together. I should check that these texts aren't attached anywhere else, because attaching one twice would draw it twice.

A test should finish level 1-1 in normal mode and assert that the reset lines appear in the host's rendered texts. It should also check that a timed or arcade run does not show them.